When an option is bound to a collection field such as List<Integer> or List<? extends Mode>, each value arrives as a raw String, whatever the element type. Values should be converted to the collection's element type, and unconvertible input should be rejected with a clear error. Otherwise typed collections end up holding strings.

In kind 0, ValueConverter already works out the collection's element type from the ParameterMember's generic signature, and it handles wildcard bounds along the way. It then throws that result away. A leftover cast into collectionClass goes unused, and the method returns s unchanged. So the element type is found but never applied.

I'll hand the conversion to target, which in kind 0 is the ConverterProvider. I'll call convertValue(member, elementType, null, s). When the resolved type is not a plain Class, I'll fall back to String.class, so unresolved or odd generics still give back the string. Passing null as the option name means a number-format error will say "null" in its message. That's acceptable for now, but worth a look. Enum elements go back through ValueConverter's enum kind, so unknown constants still list the allowed values. I'll update the class comment too. Tests should pin down four cases: "8080" becoming an Integer, "safe" becoming Mode.SAFE through a wildcard, a String passing through unchanged, and "eighty" throwing ParameterValueException.